The stored-procedure update method in MySqlUtil leaks its CallableStatement whenever preparing, binding or executing the call throws SQLException. Only a successful executeUpdate closes it. The statement should be closed whether or not the update succeeds, and the caller's connection should stay open.

Today the update method builds the "{call name(?,...)}" string, prepares it on conn, binds the named parameters and runs executeUpdate. It calls cstmt.close() only on the line after executeUpdate. If prepareCall, a set call or executeUpdate throws, the catch prints the stack trace and returns count, and the statement is never closed. Repeated failures pile up open statements on a connection the caller keeps using.

The fix is to close the statement in a finally block through closeAll, passing null for the connection and result set so the connection is left open as before. cstmt is not a plain local here, so whatever the caller passed in would otherwise be the thing closed. I reset it to null before the try. That way finally only ever closes a statement this method prepared. If prepareCall itself throws, cstmt is still null, so closeAll has to tolerate nulls. Passing null for the other two arguments suggests it does, but I'll confirm. A test should force executeUpdate to fail and check that the statement is closed while the connection stays open. A second test should check that a statement supplied by the caller is never closed.